The paywall (its view model and subscription use case) has no tests against real billing. The only way to get billing built the way the app's component builds it lives privately inside the billing test class. Other tests cannot reach it, and copying it would let the copies drift from the app's actual setup. I want that app-shaped billing, signed out and on a context of the test's choosing, available to any test in the shared testing code. The paywall tests can then exercise purchases end to end against the same billing the app uses.

Right now `PhotoleapBillingTest` has a private helper that builds `PhotoleapBilling` from the generated `BillingModule_*Factory` provider methods. It makes the external purchase verifier config from `BuildParams()` and a `DefaultInstallationIdProvider`. It feeds that config with a `GmsOfferRepository` into the GMS parameters. It calls `provideSingleSourceBillingManager` twice, once for each role, because the multi-source manager is not in the build. It then passes `SignedOut`, a `DefaultNetworkManager`, `DefaultOfferConfigurationProvider(DefaultFlags)`, `DefaultFlags`, a fresh `CoroutineScope(Dispatchers.Default)` and the "billing" shared preferences. The paywall test I'm about to write needs exactly this, and I don't want a second copy.

So I'm moving the function as it is into the shared testing file, next to `OwnBillingKeys`. It becomes a top-level function that takes a `Context`. The caller decides which context backs billing: the application context, or an activity the purchase sheet can attach to. I'm keeping the body identical rather than switching to a test Dagger component. The existing test already trusts this wiring, and a component would pull in far more than billing needs. Each call still creates its own scope and its own managers. The "billing" preferences, though, are shared for a given context, so tests that build billing more than once should expect state carried over through them.

`PhotoleapBillingTest` loses its private copy and the imports only that copy used, and imports the shared function instead. `SubscriptionUseCase` has to drop `internal` so the new test can construct it, probably because of where that test is compiled. Its calls to the renamed `StoreAnalytics`, price-mapper and billing methods need checking along the way. The billing tests should keep passing unchanged through the shared helper. The new view-model test should load plans and complete a purchase against `PlayStore` using billing built this way.